Opening a room from a push notification, from a room number, or from a search result hands the room screen a room object instead of joining the room the normal way. The screen may then not end up properly in the room. Every entry path should join through the same route, and the room screen should stay open on the right room.

Today HenpiUtil.enterRoomWithLogin and SeekRoomFragment's handleRoom build a RoomActivity intent themselves and put the fetched RoomData in as "ROOM_DATA". The tests only check the intent: the push flow in JpushReceiverFlowTest reads roomNo from that extra and stops there. That proves an intent was sent. It does not prove the room screen comes up, runs its setup, and stays on the room. Both call sites already have roomNo and password, so I'll route them through RoomApi.getInstance().joinRoomWithPassword, which the rest of the room area probably already uses.

Once the extra goes away, the tests can no longer cast it to RoomData. Instead they should open the started intent with open(...) and check showsRoom against the visible name and number. For the push path that is "午后电台" and "2001". This checks that the activity is not finishing and that tv_room_name and tv_room_id hold those values, so it pins down what the user actually sees. The RoomData import in this test is no longer needed.